When a user leaves the all-reviews screen for a things-to-do attraction while its reviews are still loading, the pending network request keeps running, and its response or the progress dialog can act on a destroyed activity. Leaving the screen should stop outstanding work and close the dialog.

Right now the activity builds attractionReviewRequest and adds it to mRequestQueue, but nothing ties the request to the activity's lifetime. If the user backs out before the response arrives, the listener probably still runs against a finished activity and touches its adapter or mPDialog. The dialog may also still be on screen when the window goes away, which usually leaks the window or crashes. Nothing in onDestroy handles either case, because the class doesn't override it.

I'll tag the request with the activity itself so one cancelAll(this) in onDestroy drops everything this screen queued. That is simpler than keeping a field per request, and it also covers any other request I tag the same way later. In onDestroy I'll also dismiss mPDialog, but only if it is non-null and showing, since it may never have been created or may already be dismissed. Then I call super.onDestroy() last. A test should destroy the activity mid-request and check that no callback fires and no window-leak error appears.